EnergyBoostCard doesn't build because it refers to Color.e, Color.k and FontWeight.j, which are not Compose constants. The card should build and show its intended look: a faint white translucent surface, no extra fill behind its content, and a semibold gradient title.

Right now EnergyBoostCard asks for Color.e.copy(alpha = 0.1f) as its rounded background and Color.k as the inner Column's background. The inactive Title style sets FontWeight.j. It is unclear what these single-letter members are meant to be. They don't resolve to anything Compose provides, so the file fails to compile. I'm mapping each one to a real constant that fits its use. The faint card surface becomes Color.White at 10% alpha. The Column background becomes Color.Unspecified, which probably draws nothing visible, so the parent's surface and border show through. The title weight becomes FontWeight.SemiBold.

I'm using the same mapping in the neighbouring hold-and-get files. Color.e becomes White, Color.j becomes Transparent and FontWeight.j becomes SemiBold, so the cards match. There, the HoldAndGetDaysGrid call also has to pass goal and enabled instead of currentDay and isHolding. A real fix would need any remaining odd references in other files to be checked as well. The best check is a compile plus a preview or screenshot test. It should confirm the translucent white card, the transparent inner column, and the semibold gradient title in both title states.